Pull-to-refresh works only on the chat list today. The discovery screens have nothing to run when the user pulls down: the deck of profiles cannot be reloaded that way, and neither can the likes-received list. A pull on the deck should reload the deck from the server, and a pull on the likes tab should reload the likes received. This matters because otherwise users have no simple way to get fresh cards or see new likes.

RefreshAction is currently a coroutine job bound to a Manager. Its `n` method makes a fresh copy with the same manager and kind. On the first step (`label` 0), `q` calls ManagerJobsKt.reloadNow, and after that it returns `x44.a`. Discovery needs the same kind of suspend job, but aimed at a ProfileHost, with kind 0 meaning reload the deck (DiscoveryKt.reloadDeck) and kind 1 meaning load the likes (DiscoveryKt.loadLikes). Writing a second near-identical class would duplicate the label and state-machine plumbing, so I would rather widen this one. I'll keep the target as an Object, keep the existing public constructor for Manager, add one for ProfileHost, and route both through a private constructor so `n` can copy the object without knowing its type. In `q`, an instanceof check on Manager keeps the chat path as it is, and everything else is treated as a ProfileHost.

The refresh box callers probably expect a ValueCallback or Action1 shape, so the class also declares those interfaces. Their methods still need to be implemented or checked. The kind only matters for ProfileHost. Any kind other than 0 falls through to the likes load, so callers must pass 0 or 1 deliberately. Tests should pin three things. A Manager still triggers reloadNow. ProfileHost with kind 0 reloads the deck and kind 1 loads the likes. The job resumes to `x44.a` after the first step.